When the app opens one of its own pages, such as the account pages, the headless Robolectric driver only prints that an activity was started; it never shows it. So nobody can read, type into or tap through those pages the way they would on a device. The driver should show the app's own started pages on top, act on them, and return to the page below once they finish. Compose content in those windows must also really lay out, so that the text and fields the driver reads are current. Form pages with several unlabelled fields need a way to pick one field by its position.

Today `settle` idles the main looper in a loop and then applies wifi and locales, but nothing ever measures or lays out the Compose views. On a device every frame draws, and Compose measures as it draws. Here the window never draws, and Robolectric probably drops the invalidations of a window that never drew, so semantics can go stale and `roots()` may read a layout that lags behind state. The fix is to lay out the way Compose's test rule does it: after each idle step, and once more after the final idle, I walk the root views, collect every `ViewRootForTest`, and call `measureAndLayoutForTest()` on each. I skip this when the scenario is DESTROYED, because by then there is nothing left to lay out.

`rootViews()` currently returns every view in `WindowManagerGlobal.mViews`. Once the runner launches the app's own started activities on top, that list holds windows from the activity below as well, so text and taps would mix across two screens. I filter it down to views whose context chain, unwrapped through `ContextWrapper.baseContext`, reaches this scenario's activity. That keeps its dialogs and drops the activity underneath. If the filter leaves nothing, I fall back to the decor view, just as the exception path already does. Matching on the token or the window type would also work, but the context chain is the most direct signal for "belongs to this activity".

The runner has to change alongside this. It launches a scenario for each started intent in the app's own package, keeps them on a stack, and pops and closes the ones that are destroyed. It builds a new `Screen` for whichever is on top and closes everything left over at the end.

For `type`, a label of the form "#N" selects the N-th field that supports SetText, counting from 1. If there is no such field, it falls back to the existing text matching. One edge case: "#abc" would throw from `toInt()` rather than fall through, which is probably acceptable for a driver command. Tests should pin down three things: after launching a second activity, `text()` shows only its content; a freshly recomposed Compose change appears without any draw; and "#2" targets the second field.